The divider decoration on the food list in BuyFoodFragment uses a setter whose name no longer matches the decoration's API, so this screen is out of step. Its calls should use the current name while keeping the same spacing: the item_margin_l_r dimension normally, and zero for the "ms" category.

BuyFoodFragment creates a DividerItemDecoration for foodList and passes it a pixel value taken from R.dimen.item_margin_l_r. When categories switch, it sets that value to 0 if category.getCatex() equals "ms" (case-insensitive). Otherwise it puts the dimension value back. Every call goes through setSpacing. The decoration's setter is being renamed to setOffset as part of a change across several files. Once that happens the fragment will not compile until its call sites are updated.

The meaning stays exactly the same. The same int cast of the dimension is used, and the same zero applies for "ms". So I am only swapping the method name in the three places that use it. I will not add a compatibility alias to the decoration, because that would leave two names for one setting. I still need to check other users of DividerItemDecoration across the project. A quick check on a device should confirm the margins are unchanged and that the "ms" category still shows no gap.